In ImageLoaderUtil, the private field that holds the configured ImageLoader is named `instance`. That name reads like the singleton holder's own instance, which confuses anyone reading the class. Rename the field so it clearly says it holds the image loader, with no change in behaviour.

The class uses a holder idiom for its own singleton, and the comment about it talks about "the instance" created on the first getInstance call. Yet the private field `instance` does not hold the ImageLoaderUtil singleton. It holds the ImageLoader that initImageLoader builds from ImageLoader.getInstance() and initialises with the config. So `instance` now names two different things, and a reader may take getImageLoader as returning the util itself. I'll rename the field to `imageLoader`, which matches its getter and the local variable in initImageLoader.

That local shares the name, so the assignment inside initImageLoader has to stay qualified as `this.imageLoader = imageLoader`. Otherwise it would assign the local to itself and leave the field null. The field is private, so only this class refers to it: the assignment and getImageLoader. The getter still returns null until initImageLoader has run, as its comment says, and I leave that unchanged. A test should check that getImageLoader returns the initialised loader after initImageLoader is called.